Opening a mail attachment through the document viewer delegator breaks today. The activity calls package and MIME helpers under names the utility classes do not offer, so it cannot resolve whether the agent is installed or work out an attachment's extension from its MIME type. The attachment should open in the agent's secure viewer, or fall back to the agent's install flow, with the existing policy checks still applied.

In onCreate the delegator reads the secure viewer and editor policy flags and asks PackageUtil whether the agent is installed, using isAgentInstalled with the agent package name. When the file name gives no extension, it falls back to MimeTypes.getExtensionForMimeType on the intent's type, and isSupportedMimeType uses that same helper to check against MimeTypes.localCopyExtensions. The utility classes around it are being reworked. PackageUtil gets a general isPackageInstalled that returns false for a null name or a NameNotFoundException. MimeTypes gets getExtensionFromMimeType, which lower-cases the type and returns null for null. I am pointing the three call sites at those names rather than keeping aliases under the old names, so each job has one helper. DocumentIntents is moving to extensionOf and AgentAppInfo.getPolicy() for the same reason.

The behaviour I care about is unchanged. A null MIME type still gives no extension, and that no longer depends on MimeTypeMap handling null. A null extension simply fails the localCopyExtensions contains check. A test should build the VIEW_ACTION intent for a PDF attachment with the agent installed and the secure viewer enabled in policy. It should check that the activity finishes and starts the agent's secure viewer, and a second case should cover the agent not being installed.